The calendar event's free/busy flag is exposed as if it meant "available", but it actually means "busy". True maps to "Busy" in JSON and in the provider's avail column. The misleading name invites callers to invert it. The accessor should say what it means, with behaviour unchanged.

In SetCalendarEventRequest, SHOW_AS_KEY is written as "Busy" when event.isAvailable() is true and "Free" otherwise. The name reads backwards, but the data is consistent. CalendarEvent's parser sets available to true only for "Busy", compared case-insensitively, and leaves it untouched when showAs is missing. The cursor reader treats avail == 1 as true. EventFragment checks busyRadio from that same flag. So the value has always meant "busy". I want to rename the accessors to isBusy/setBusy rather than flip the boolean's meaning. Flipping it would force me to invert every call site and the stored 0/1 mapping, and that risks a real regression.

The rename touches CalendarEvent's copy logic and cursor reader, CalendarEventStore's "avail" write, EventFragment's radio handling and save, and this request. I'm leaving the private field named available for now and updating the parse comment. A test should pin down the round trip: "Busy" maps to true, "Free" maps to false, and isBusy() true serializes back to "Busy".